Several methods assign a value to a local variable only to return it on the very next line, for example getMailId and the method that builds the mail text. Static analysis flags this pattern. The code should read more simply, with no change in behaviour.

In this class, getMailId reads FIELD_ID from the document into a local called result and then returns it. The text-building method does the same with the value from Recordset.prepareStringFromDB, which is called with the text, the datastore, the EncodingManager instance and the inverted unicode flag. Neither local is used for anything else, so each one is only noise. Returning the expression directly removes the variable without changing evaluation order, arguments or exceptions. Some would keep a local for debugger breakpoints, but that is not a strong reason here.

The same cleanup is being applied in the event log template lookup and the workflow user lookup, so the style stays consistent across files. Nothing outside these methods depends on the locals. There is no behavioural edge case. Existing tests covering mail id and text retrieval should pass unchanged, and no new test is needed beyond confirming that the returned values are identical.